The rewards screen ("Moje nagrade") no longer builds. The shared palette colours now follow the naming convention for top-level Compose constants (IceBlue, DeepNavy, SkyBlueDark and the rest), but this screen still refers to the old lower-case names. It also draws the best-medal trophy with a medal colour that it cannot resolve. Please bring the screen in line with the renamed palette so the app compiles again. Gold, silver and bronze should each get a clear, distinct tint, and the screen should look the same as before.

SkokRewardsScreen builds a scrolling column on an ice-blue background. It has a round back button, a "Moje nagrade" title, and a best-medal line with a trophy icon. Below that is a list of badges, each an icon circle with a title, a description and either an "Osvojeno:" date or a small lock and " Zaključano"-style locked label. A private RewardRow shows label/value pairs. Every colour comes from imports of com.ixverix.zubko.ui.theme under lower-case names: babyBlue, cloudWhite, deepNavy, iceBlue, mintGreen and skyBlueDark. The trophy tint for a real medal comes from a call to medalColor(medal).

The palette has been renamed to PascalCase, and the other screens and the shared components are moving to the new names as well. The old identifiers no longer resolve, so this file fails to compile. A second problem is medalColor. The screen calls it, but it probably isn't reachable from here: either it never existed or it is private to some other file. I need to check where, if anywhere, it currently lives, so I don't end up with two definitions that disagree.

The rename itself is mechanical. I swap the six imports and every use site: the background, the back-button tint, the title, the medal line, the badge icon circle and tint, the title, description, date and lock colours, and both texts in RewardRow. I keep every alpha exactly as it is (0.6f, 0.55f, 0.35f, 0.5f, 0.85f, 0.4f, 0.8f), so the visuals don't shift. I could add lower-case aliases in the theme instead of touching call sites. That would leave two names for each colour, though, and the other screens are already moving to the new names. It's better to follow them.

For the medal tint, I'm adding a small private medalColor to this file, returning a Color, which needs the androidx.compose.ui.graphics.Color import. Gold is 0xFFFFC83D, silver 0xFFB8C4CE and bronze 0xFFCD8A4E. Keeping it private and next to its only caller avoids widening the theme's API for something only the rewards screen uses. Writing it as a when over SkokMedal forces it to stay exhaustive if a medal tier is ever added.

On edge cases: the call site already checks for SkokMedal.NONE first and uses BabyBlue in that case, so medalColor never sees NONE from there. The when still needs a NONE branch to be exhaustive. I'm having it return BabyBlue too, so that a future caller that skips the guard gets the same neutral tint rather than a surprise. Nothing else in the screen's logic changes. The unlockedAt != 0L checks still decide between earned and locked styling, and formatDateLong is still reached only for earned badges, so a zero timestamp is never formatted as a date.

The first thing to confirm is that the module compiles with no remaining lower-case theme references in this file. It is also worth a quick project-wide search, since other screens are being updated in parallel. A unit test on the medal tint can pin gold, silver and bronze to their exact ARGB values and NONE to BabyBlue. A Compose UI test can check that with no medal the placeholder text shows, and with a medal the " Najbolja medalja: " line shows the medal's title. It can also check that an earned badge shows its "Osvojeno:" date while a locked one shows the lock label instead.